On the confirmation screen, once the code is accepted, the app shows the confirmed mark and moves on after half a second. If the user leaves the screen before that happens (home button, another app in front), the move to the next screen is lost or fires while the screen is hidden. The user should always move on once they return to a confirmed screen.

Right now `call` hides the button and progress, shows `mIvConfirmed`, and unconditionally posts `mRunnable` on `mHandler` with a 500 ms delay. From the comment I'm writing, onStop cancels that pending navigation, probably with removeCallbacks, though I still need to check the full stop handling. So if the response arrives while the activity is stopped, or the user backgrounds it during those 500 ms, the navigation is either dropped for good or runs while the screen isn't visible. Nothing brings it back when the user returns.

I'll only post from `call` when the lifecycle is at least STARTED. I'll override onRestart to re-post when `mIvConfirmed` is VISIBLE, because that visibility already records that confirmation succeeded, so I don't need a new flag. I prefer onRestart over onStart because onStart also runs on first launch. It would also run after `call` has already posted, which would schedule the runnable twice. Tests should check three things: a success while stopped doesn't navigate until restart; a stop during the delay leads to navigation after restart; an unconfirmed screen never navigates on restart.